Staff login currently sends the mobile number, login id, password and device details as query parameters on a GET to deliveryboylogin, so the password is part of the request URL. Login should instead send these fields in the request body, with the same field names the backend already reads, so the password no longer appears in the URL while login keeps working as before.

Right now onLogin in WebAPiClientEndPoints is a @GET("deliveryboylogin") with every argument annotated @Query, so Retrofit builds them all into the query string. That includes the password, which the Java parameter oddly calls passwsord but which goes out under "password". The simplest fix within Retrofit is to make the call @FormUrlEncoded and @POST and turn each @Query into an @Field with the same key. The wire names stay mobile, login_id, password, device_id, device_type, device_token and status, so only the method and where the values travel change. I prefer this to a JSON @Body, because that would need a new request model and a backend that parses JSON. Form fields are probably what the endpoint already reads, though it still needs a look to confirm it accepts POST.

The signature of onLogin stays the same, so callers are untouched. The test support is not. It logs in by GETting deliveryboylogin with the password in the URL, so it needs a helper that posts the same form, with "@" encoded as %40 in ravi@123. The stale-token test in MainScreenTest should use that helper as well. A test should pin down that logging in through the POST still returns user_id and token, and that the session is saved.